Several observable view models notify data binding with hard-coded numeric property ids. In SignInViewModel, for example, the sign-in button state and PIN focus are notified this way. These numbers break silently whenever the generated binding ids shift. Notifications should reference the properties they mean, so bindings keep updating correctly.

In SignInViewModel, the collector-number text handler calls notifyPropertyChanged(177) and notifyPropertyChanged(147), and the PIN handler calls notifyPropertyChanged(177). Only a comment says these are data binding property ids. The values come from the generated BR class. That class is regenerated whenever a @Bindable property is added, removed or renamed, so the integers can drift. The binding would then refresh the wrong property, or none at all, with no compile error. The same pattern appears in other view models too, such as the highlight state, offer cards, province items and the cash balance screen.

The fix is to import com.fendatia.BR and use the symbolic ids. Here those are BR.signInButtonEnabled and BR.pinTextRequestFocus. I still need to confirm that each number really maps to the name I choose, and that the matching getters are annotated @Bindable, or the BR fields won't exist. A quick test should change the collector number and the PIN text and check that the sign-in button's enabled state updates.